The countdown timer plays its last-seconds warning sound and can even declare time up while whole minutes are still left, for example at 1:04 or 2:00. The warning should sound only in the final few seconds, and time should end only when the countdown really reaches zero.

In TL_ShowTime the display digits are written into game_sp[20], [21] and [22] as m, s/10 and s%10. The warning and end checks then read those display frames. Frame 21 at 0 with frame 22 between 1 and 4 plays sound 7. Both frames at 0 set time_end_flag and play sound 8. These frames hold only the seconds part of the time, so the minutes are ignored. Any whole minute therefore looks like zero, and any minute plus 1–4 seconds looks like the final countdown. That is probably why a round can end early.

I'll test Game_Main.time_ok directly, since it holds the full remaining time in seconds. The range stays 1 to 4 for the warning and 0 for the end, so behaviour below one minute does not change. It is simpler than adding a minutes check on frame 20, and it stops the logic from depending on how the time is shown. The test should set time_ok to 65. After one tick the display should read "104" with no new sound. It should then set time_ok to 121 and check that after a tick the display reads "200" and time_end_flag is still 0. The existing check near 5 seconds covers the real warning path.